When a department is renamed but keeps its id, the department list does not show the new name after the list is updated. The row keeps the old text until it is rebound some other way. Updated names should appear as soon as new data is submitted.

HHDepartAdapter extends BaseDifferAdapter with a DiffUtil-style item callback. Right now areContentsTheSame returns true whenever oldItem.id equals newItem.id. The comment admits that a renamed department with the same id is not rebound. So when the list is resubmitted with a new name, the differ thinks nothing changed and the row keeps showing the stale text. The name is the visible content, so it has to take part in the contents check.

I'll make contents the same only when the ids match and the names are equal. I'll compare the names with Objects.equals, because name may be null and a plain equals could throw. I'm not switching to a full equals on HHDeptModel, since I don't know whether that class overrides equals, and that needs a look first. If other fields get bound later, they would need to join this check too. A test should submit two lists whose items share an id but differ in name, and check that the item gets a change notification. When both names are null, it should not.